When I tick an office in the organizational-structure picker and then pull the office tree down to refresh, the tick disappears. Confirming then sends no filter for that office, so the plant list is not narrowed. A selection made before a refresh should survive it and still filter the list.

When fresh data arrives, the view model clears structureList and rebuilds it from the response. The rebuilt nodes come back unticked. Any tick the user set on a StructureNode lives only in that node, through isInnerNodeSelect, and selectId has probably not been updated with it yet. Clearing the list therefore throws the selection away. The fix is to fold the current tree's checked state into selectId before the clear. That way the rebuild, which probably restores ticks from selectId, brings them back. I don't want to replace selectId with the tree's state, because selectId can hold ids that the tree does not show.

For each leaf, meaning a node whose childNode is null or empty, I remove its key from selectId and add it back only if the leaf is ticked. This also records an untick. For inner nodes I recurse into childNode and leave every other id alone. I still need to check how the rebuild and the confirm step read selectId. The test ticks "Kiel office", swipes down, confirms, and expects searchOfficeIdArr=O112 in the getPlantList request.